On the live video screen, a quick short swipe pans the camera and is meant to stop it about a second later. If the user starts a new swipe within that second and keeps holding, the camera still stops when the first swipe's second runs out. The new gesture is cut off in the middle, even though the user's finger is down and moving. A fresh touch should take over from the earlier swipe, so the camera keeps turning for as long as the new gesture lasts. A test on the live screen should cover this case.

In ScreenBit, when a swipe ends, the code looks at how long it took and how far it went. A quick swipe covering at least half the screen on either axis goes through delayStop with LONG_DELAY and keeps the saved mDelayStopEvent. Any other quick swipe posts an anonymous Runnable that calls mTouchEventHandler.stopPTZ() a second later. A slow swipe stops right away. Because that short-stop Runnable is anonymous and nothing keeps a reference to it, nothing can cancel it. onDown for the next gesture calls preStartPTZ and records the new mDownEventTime and position. The pending stop still fires on schedule and stops the camera during the new drag.

My fix is to keep the short-stop Runnable in a field, mShortStop, and call removeCallbacks(mShortStop) at the top of onDown, before preStartPTZ. onDown is the right place: it runs for every new gesture through the gesture detector, and it runs before any new PTZ command goes out. Calling removeCallbacks with null when no short swipe has happened yet should be harmless, but I will confirm that for this View. I am leaving the long-swipe path through mDelayStopEvent and delayStop alone. It has its own bookkeeping (hasNewCmdWhenDelay, mStartDelayTime), and folding the two paths together would widen the change for no need. The comment describing swipe behaviour needs a note that a new touch arriving first cancels the short stop. In fisheye mode onDown's bookkeeping is never set, so nothing changes there.

The test drives the real player view. A short swipe leftward is expected to turn right, and the test waits for MOVE_RIGHT. Then it lifts and sleeps past the 200 ms limit on how often a turn is sent. Starting 500 ms after the first down, it begins a rightward drag and waits for MOVE_LEFT. Next it idles the main looper for 1500 ms, which carries it past the moment the old one-second stop would have fired. It then moves the same gesture downward and expects MOVE_UP. If the stale stop had fired, the camera state or the handler would probably not produce that continued turn. The UP check therefore pins down that the held gesture survived. The test uses SystemClock.uptimeMillis for event times and java.time.Duration with shadowOf(Looper.getMainLooper()).idleFor to advance the clock.